In FilterCondition, the lookup helpers that map between field and operation labels and keys use vague loop variable and parameter names such as item, item2 and value. This makes the label-versus-key direction hard to follow. Rename them so each lookup reads clearly, with no change in behavior.

getFieldKey walks fieldLabels with a running index and returns the matching entry from fieldKeys, or null when nothing matches. Its parameter is named item and its loop variable item2, which hides that the input is a label. getFieldLabel and getOperationLabel do the reverse lookup, scanning fieldKeys or operationKeys and returning the label at the same index. Both call their loop variable value, which reads as though it were the result rather than the key being compared. I'll rename the parameter to label and the loop variables to fieldLabel, fieldKey and operationKey, so each comparison says what is being matched against what.

This is a pure rename of locals and a parameter. Java callers don't depend on parameter names, so nothing else needs to change. The lookup logic, the null fallback and the index pairing all stay the same. Existing tests that map a known label to its key and back, and that check an unknown label yields null, should pass unchanged.